The home screen fragment that shows the swipeable card stack sets view visibility with bare integers (0, 4, 8) all through its loading, pagination, empty-state and error paths. A reader has to remember which number means visible, invisible or gone to follow the logic, and a wrong digit would compile without complaint. Please make every visibility call in this fragment say what it means using the standard Android names, with no change in behaviour. The empty state, spinner and card stack must show and hide exactly as they do today.

The fragment switches between a content layout and an empty-state layout, shows and hides a progress bar, and hides the card stack while the first fetch is pending. Every one of these calls passes a raw int to setVisibility. There are 8 and 0 in the reset path that shows the logo header, 0 and 8 in the swipe callback when the top index reaches the adapter count and loadMoreIfNeeded returns false, 4 and 0 in the loading starter that posts refreshCards after 1000 ms, 0 before fetchCards(skipOffset) in the pagination branch, 8 on the failed network check, and a mix in the retrofit callback's success, empty, null-body and failure branches.

Nothing is functionally broken. The problem is readability and how easy it is to slip. A comment near the loading starter already says INVISIBLE keeps the stack's layout space, yet the call under it reads 4. The intent lives in the comment and not in the code. Swapping 4 for 8 there would quietly collapse the stack's space, and no reviewer would catch it easily.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The compiled result is identical, so this is purely a source change. I'm mapping each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing gets reinterpreted. The 4 on cardStackView stays INVISIBLE and does not become GONE, because the comment says keeping the layout space is intentional. I'm also not merging the repeated empty-state/content toggles into a helper, even though the code suggests one. The pattern appears in several callbacks, but folding it in would widen the change beyond naming, and the point here is a change with zero behavioural risk that is trivially reviewable.

The only other thing the change needs is an import of android.view.View. The file currently imports ViewGroup, ImageView and LinearLayout but not View itself. The anonymous callbacks reference HomeFragment.this fields, and View.GONE is a static constant, so it resolves fine from inside them. I should check there is no field or local named View that would shadow the class. Nothing in the fragment appears to do that, but that's worth a glance before building.

As for edge cases, the null checks on progressBar in the error branches stay as they are, and only the argument changes. The compound condition that chooses the empty-state branch (a non-null body with a data size of zero or less while userVisible is true, or a null data list) is untouched. So is the skip == 0 adapter reset. I'm deliberately not touching any logic in those branches, even where it looks questionable, so the change stays purely a naming cleanup.

For verification, there's no new behaviour to test, so the aim is to pin down the existing behaviour. A check that after a successful first page the card stack and content are VISIBLE and the progress bar is GONE. A check that an empty response with userVisible shows the empty state and hides the content. A check that the loading starter leaves the stack INVISIBLE rather than GONE. Running those against the current code and again afterwards confirms the constants map exactly. A quick search of the file for setVisibility with a numeric literal should then come back empty.